In the peek-file activity, the callbacks that return a chosen file's path name their parameter in all caps, as if it were a constant. That misleads readers. The parameter should get an ordinary camel-case name. Behaviour and the "file_path" result extra must stay exactly as they are.

Both onText and onPathReady in PeekFileActivity take a String called OUTPUT_FILE_PATH. Each puts it into the result Intent under the "file_path" key and calls finish(). onText first dismisses fileDialog if it is showing. The all-caps name suggests a static final constant, which it is not, and it clashes with Java naming conventions. I'll rename it to filePath in both overrides. Only the parameter name changes. The extra key, the dialog dismissal and the RESULT_OK flow stay as they are. Parameter names are not part of the interface contract, so the MessageCallback implementations keep matching.

This belongs to a wider naming cleanup. Elsewhere, unclear locals such as s, s1, opendPlaylist, p1, dialog1 and catId become descriptive names. Those are also pure renames. No test should need to change. The caller that reads the "file_path" extra, probably MainActivity's result handling, should keep receiving the same value. A quick check that picking a file still loads the playlist is enough.